The code carries casts that the compiler no longer needs, such as a (String) cast on field-type lookups in OracleHandle. Similar casts appear in the action classes and other helpers. These produce warnings and clutter the code. The aim is to drop them without changing what gets generated or returned.

In OracleHandle, the code that builds the edit-ID fragments casts the result of dbTable.getFieldTypes().get(fieldName) to String before concatenating it with a space and the field name into editIDWithTypeBuff. The value is used only in a string concatenation, so the cast adds nothing. It would only matter if getFieldTypes() returned a raw Map. Probably that map is already typed with String values, which makes the cast redundant. I still need to check this before removing it. If the map is raw, removing the cast still compiles, because concatenation calls toString either way, and a null value prints as "null" with or without the cast.

The same cleanup goes into the other files. That means the (String) casts on getProperties().get(...) inside StringBuffer constructors, the (char) casts on charAt in WebInput, and the raw Iterator and Class plus the annotation cast in RightHandle. A test should confirm that the generated editIDWithType text, for example "long id ,String code ", comes out unchanged.